Three journey tests in the savings and finance suite, for the savings hub, the Islamic finance hub and the tontines list, jump straight to their screens instead of getting there the way a user does. Because of that, a broken or renamed home entry for "Épargne", "Finance" or "Tontines" would go unnoticed. These tests should start from the home screen and reach each hub through its visible label. The rest of each journey should stay as it is.

Right now j20_hubListsMyGoalsAndTheirTotal, j24_financeHubShowsTheProductsAndOpensMyFinancing and j31_myTontinesRunningOnTopThenCreateOne each call compose.openScreen with a screen object: SavingsCategory, FinanceIslamiqueScreen.INSTANCE and TontinesCategory. That pushes the destination directly, so the home screen and its entry points never run in these journeys. Their first assertions, "Aucun objectif d'épargne", "Score d'activité" and "Tontine a", check content on the destination only. I'd rather route through fromHome with the label a user taps. I take that helper to start at home and click the named entry, which probably matches how other journeys here navigate, but I still need to check that. Each test then covers the entry point and the destination together, and the later steps need no change because the same first waitForText still holds once the hub opens.

The real risk is the labels. "Épargne", "Finance" and "Tontines" have to match exactly one clickable node on home, so I need to check that none of them also appears in a greeting, a summary card or another tile. I also need to confirm that the tontines seeding and the ActivateActivationCall done before navigation are still picked up when the hub loads through this path. After the switch SavingsCategory is no longer used, so its import goes. FinanceIslamiqueScreen and TontinesCategory may still be referenced elsewhere in the file, so I'll check before touching those imports.